The runner app's address adapters (MoreAddrePhoneAdapter and MoreAddrePhoneAdapter2) still depend on the app's own SharedUtil and on Http.SelectCamera for the "navigate here" action. Utilities are moving into the common library, so these adapters need to use the library's SharedUtil and get navigation from the place the app now keeps it. Tapping the navigation text or icon must still open navigation to the order's end address.

Right now both navigation listeners in MoreAddrePhoneAdapter2 call Http.SelectCamera(mActivity, rowLatlng, bean.getEnd_address()). That covers the tv_daohang text and the iv_daohang icon. The adapter also imports com.fenvobex.ipaotuirunner.util.SharedUtil. ShopUtil already holds mActivity, and its own start and end address dialogs are switching to a SelectCamera(latLng, address) method that is reached through that instance. So the navigation chooser now lives on ShopUtil and not on Http. The SharedUtil helper is moving to com.fenvobex.commonlib.utils, and every import has to follow it.

I'll build a new ShopUtil(mActivity) on each tap and call SelectCamera(rowLatlng, bean.getEnd_address()). A cached field would work too, but one throwaway object per click costs little and keeps the adapter stateless. The sibling MoreAddrePhoneAdapter gets the same treatment. The Http import stays in the file, probably because other parts of it still use Http, but that needs a check. A test, or a manual tap on both the icon and the text, should open navigation to the row's end address with the same coordinates as before. It should also confirm that the library's SharedUtil returns the same stored values, so the distance text still comes out right.